When the app starts without a known device location, the initial map load filters items around latitude 0, longitude 0, so users see nothing useful. The first load should centre on a sensible default point instead. The location permission request code also needs to change.

On the initial load, the current callback calls addItems with myLocationLat and myLocationLng. On a refresh it uses the camera target. When the fused provider returns no last-known location, those coordinates are probably still at their zero defaults, so items get filtered around the Gulf of Guinea. I add a branch on the non-refresh path. When both coordinates are exactly 0, addItems is called with a fixed fallback point, 1.29027, 103.851959. The refresh path stays as it is. Checking for both being zero, not just one, avoids treating a real position on the equator or the prime meridian as missing. It is still a heuristic, since a true 0,0 fix would be replaced.

I also change PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION from 1 to 2. That is probably to avoid clashing with another request code in the same activity. The permission result handler and any caller that compares against this code need a look to confirm they use the constant and not a literal. A test should check that an initial load with zero coordinates filters around the fallback point, that a non-zero location is used as is, and that a refresh uses the camera target.